The button fields in ResultScreen have names that do not match what they do or the images they draw. restartButton shows the dart image and fires the dart gesture. homeButton is the pause toggle. rateButton is "try again", soundButton is quit, moreButton is submit and shopButton opens achievements. On the pause panel, backButton resumes and closeButton toggles sound. drawBestResult draws the pause panel, and bestCount holds the run distance. Anyone wiring listeners, handling the back key or writing tests has to keep this mismatch in their head. I want every name to say what its button or method actually does, with no change in behaviour.

Today ResultScreen builds each Button2 from a specific pair of bitmaps, and those bitmaps already tell the truth about each button. restartButton is built from dartButtonBitmap and dartButtonPressedBitmap. homeButton is built from the pause button images. rateButton, soundButton, moreButton and shopButton use the overTry, overQuit, overSubmit and overAchi images. backButton uses resumeBitmap and closeButton uses voiceBitmap. Only menuButton, which uses the quit images, already reads sensibly. The field names look like they belong to some other layout. The rects that go with them, restartRect through closeRect, carry the same wrong names. So do the coordinates bestCountX and bestCountY, which really hold the position where Score.distance is drawn in red on the pause panel.

The mismatch is purely in naming. The fix is to rename each button after its bitmap or role: dartButton, pauseButton, tryButton, quitButton, submitButton, achiButton, resumeButton and voiceButton. Each rect gets the matching name. The distance coordinates become distanceX and distanceY, and drawBestResult becomes drawPausePanel. It draws the semi-transparent pausePanelBitmap, the resume, voice and menu buttons, and the distance, so the new name states its job. I'm leaving menuButton and menuRect alone, because their names don't contradict anything they do. A comment-only fix would be the lighter option, but callers would still read homeButton.performClick() and have to translate it every time. The names themselves are the problem.

Every line in this class keeps its behaviour. The rect coordinates stay the same, and so do the bitmaps passed to each Button2 and the draw order in drawResults and drawTopButtons. The alpha of 150 on the panel and the fixed text size of 28 also stay. The touch dispatch in the same file keeps its structure. In state 0 the skip, dart and pause buttons handle the event, and swipe handling runs only when none of them is armed. State 1 routes to resume, voice and menu. State 2 routes to try, quit, achi and submit. Only the identifiers change. The comment above the distance coordinates mentions drawBestResult by name, so it needs updating along with the method.

Because these are public static fields and a public method, every reference elsewhere has to move together. GameLoop sets the click listeners for all eight renamed buttons. Inside the resume listener it calls performClick on the pause button, and inside the voice listener it swaps images on the voice button, so those inner references change too. NinjaRunActivity's back-key handling calls performClick on the pause button in states 0 and 1 and on the quit button in state 2. Its comment should say pause and quit rather than home and sound. Its comment should say pause and quit rather than home and sound. The "same action as the home button" comment in GameLoop needs the same treatment. Whatever calls drawBestResult, probably the game loop's render path, must switch to drawPausePanel, and I still need to find that caller. Reflection or string lookups of these field names would slip past the compiler, so I'll grep for the old names as text as well.

The existing tests refer to the buttons through their bounds. GameScreenTest presses what are now the quit, achi, try, pause and submit buttons. PauseTest presses pause, voice and resume, and its icon helper samples the voice button's bounds. These only need the new names. Their assertions stay the same: the next activity started, isFinishing, the NINJIA_SOUND preference, the red distance pixels on the panel, and music and sword playback.

If those tests pass unchanged apart from the renamed references, the rename keeps the behaviour they check. The pause panel still shows the distance and the voice icon toggles correctly. Resume hides the panel, and quit from the results page returns to StartActivity. A clean compile across the project is the other check that no old name survives.